Fingerprint capture on the Tatvik screens runs on the main thread and blocks the UI for up to ten seconds while waiting for a finger. Capture should run without freezing the screen, and the tests should still wait reliably for the capture to finish before checking results.

Right now the capture methods call tmf20lib.captureFingerprint with a 10000 timeout straight on the main thread, so the screen hangs until a finger is placed or the timeout ends. I am moving the capture onto a background thread and posting the view updates back with runOnUiThread. Each screen gets a private isCaptureRunning flag that guards against a second start and is cleared on the UI thread when the capture ends or throws. That change breaks the test helpers. Idling the main looper no longer covers the capture, because the work happens on another thread.

Some tests can read screen.isCaptureRunning directly, but for screens where the field is private I want a shared helper in App. It reads the flag by reflection on the activity's class and waits up to 10_000 using the existing await. If the flag never clears, it fails with a clear assertion. Because the flag is cleared inside the posted runnable, and the success branch then does more work such as showing a dialog, the helper idles the main looper once more afterwards. A test should show that the dialog message and the status text appear only after this wait.